The midlet can crash with a NullPointerException when it is shut down, or when a screen is shown, before the main screen exists, for example after a failed or interrupted startup. It can also leave a storage store open when an exception happens. Exit and error paths should be robust in these cases.

There are two places where `mainScreen` is dereferenced without a check. The first is the layer handling: when `layer` is null, it falls back to the display's current displayable and compares that with `mainScreen.getBrowser().screen`. The second is `destroyApp`, which calls `mainScreen.onTick()` unconditionally. If the app is destroyed, or a screen is requested, before `mainScreen` has been created, both paths throw. In `destroyApp` that throw would skip the cleanup that follows in the try block. I am guarding each dereference with a null check. I am not restructuring initialization, because `mainScreen` can legitimately be absent early in the lifecycle.

Separately, there is an empty catch block. It appears to be in the code that works with `SessionManager.secondaryStoreName`, and it silently swallows failures. That probably leaves the store open. I want that catch to call `Storage.closeStore(SessionManager.secondaryStoreName)` so an exception doesn't leak the handle. I still need to check that `closeStore` tolerates a store that was never opened.

A test should call `destroyApp` with `mainScreen` null and expect no exception. It should also show a layer with a null argument before the main screen exists.